The button-label lambdas in the action buttons class are hard to read and maintain. The receiver each `TextButton` content case casts to, and the shape passed to the background call for the item swatch, both go through short, unclear names. Nobody can tell from the code that one is the row scope and the other is the plain rectangle shape. Sibling UI classes are moving to the Compose library's own names for these values, and this class should follow. Behaviour must stay exactly the same: the same labels, the same padding layouts and the same rectangular item background.

Cases 0 through 9 of `ActionButtons.f` are `TextButton` content lambdas. Each one casts its first argument to `v.a1_2` and checks it against `"$this$TextButton"`. It then casts the composer and the changed flags and draws its label. Case 10 draws a box whose background comes from `p.n_2.d(..., item.c, r1.y_2.b)`. The third argument is the shape, and the surrounding code makes it plain that this is the ordinary rectangle. Neither `v.a1_2` nor `r1.y_2.b` says what it is, so a reader has to chase it down.

What I want is for the receiver type to be `RowScopeInstance` and the shape to come from `RectangleShapeKt.getRectangleShape()`. That matches how the neighbouring files are being updated. `ComposeLambda` now hands `RowScopeInstance.INSTANCE` to the content it runs inside the row. `TileRenderer` already uses `RectangleShapeKt.getRectangleShape()` in the same `p.n_2.d` background calls. Using the same names here keeps the whole UI package readable in one vocabulary.

I could leave `v.a1_2` alone and only add a comment saying it is the row scope. That leaves the cast and the type the caller passes free to drift apart without anyone noticing. The caller now passes `RowScopeInstance.INSTANCE`, and the cast must accept exactly that object. If the two disagree, the content lambda throws a `ClassCastException` the moment the button composes. Naming the type directly in both places makes the pairing obvious. The shape is the same story: a comment would not stop someone from later swapping in a different `r1.y_2` field by mistake.

The main risk is the casts. Every caller that invokes these lambdas has to pass an instance of `RowScopeInstance`. `ComposeLambda` does, but other places that build `ActionButtons` or call `TextButton` with this content still need a look. If any of them still passes an object of a different class, the new cast fails at runtime. For the shape, I am relying on `getRectangleShape()` returning the same rectangle that `r1.y_2.b` refers to. It is probably the same singleton, and it is worth confirming so the swatch's look and equality-based skipping do not change.

Everything else in the lambdas stays as it is. The skip test in case 10 is untouched: `composer11.O(intValue11 & 1, (intValue11 & 19) != 18)`, with its mask of 19. The `R()` fallback is untouched, as are the padding and size modifiers and the `e5.z_2.a` return values. The only other edit is two imports, for `RowScopeInstance` and `RectangleShapeKt`, and the parameter-name string passed to `checkNotNullParameter` keeps its current text.

A test should compose each of the ten label cases through the real row content path. It should assert that none of them throws on the receiver cast and that each shows its expected string. For case 10, it should check that the item swatch still draws a rectangular background in `item.c`. A screenshot or semantics comparison against the current rendering would pin down that nothing visible moved.